RetailDemoActivity depends on types that no longer fit the rest of the app. Its field is typed as an onboarding view model, but the injector now hands it the recording repository. It also styles its window through a helper that the neighbouring activities have stopped using. Its Lottie calls are opaque one-letter methods reached through inner fields. The activity should follow the same conventions as OnboardingActivity so it compiles against the current injection code and stays readable.

Right now onCreate styles the window through WindowStyler.apply and declares demoViewModel as an OnboardingViewModel. It drives the LottieAnimationView through calls like a(R.raw.onboarding_animation), c.b(-1), a(), and c.b.addUpdateListener. Those names say nothing, and they reach into the view's internals. The subcomponent now injects through AnimationInterpolation.injectDemoViewModel and passes a RecordingRepository, so the field type has to match. The sibling OnboardingActivity already switched to RecordingRepository and AnimationInterpolation.hideSystemUi. I'll mirror it exactly rather than add a local adapter, so the two activities stay consistent.

For the animation I'll use the public LottieAnimationView API: setAnimation, setRepeatCount(-1) for infinite looping, playAnimation, and addAnimatorUpdateListener for the DemoProgressListener. I read the old calls as the same operations in the same order: load the resource, loop forever, start, then attach the listener. Order matters a little, because the listener is attached after playback starts, just as it was before. I keep the field name demoViewModel because the injector's method name suggests it writes that field, though that still needs a look. The progress bar max of 1000 and the ascending labelsByProgress thresholds stay as they are.

A test should start the activity and check three things. The animation is playing with a repeat count of -1. Advancing the animation's progress updates both the progress bar and the headline. The skip button is still wired to RetailDemoSkipListener.